In the albums list fragment, the response-parsing code keeps the JSON array of albums in a variable named for music entries. The name misleads anyone reading or changing this code, so it should say what the array actually holds. Behaviour must not change.

In AlbumsListFragment, the response handler pulls the "albums" array out of the JSON response and loops over it, turning each element into an Album with Constants.gson and adding it to postList. The array variable is called musics, probably left over from a similar list screen for music. That name suggests the wrong data and makes the loop harder to trust. I'm renaming it to albums so it matches both the JSON key and the Album type built inside the loop.

This is a purely local rename within the try block, and the array has no other readers there. The loop bound, the per-item cast and parse, the clearing of postList when addToExisting is 0, and the notifyItemInserted calls all stay as they are. No other file depends on a local variable name. No new test is needed. An existing check that the albums list still fills from a sample response would confirm nothing broke.